On the page-selection screen, the pages I have picked and the contextual action bar that shows how many are selected are both lost when the screen rotates or the activity is recreated. I have to start my selection again. The other grid screens have the same problem. The selection and the bar should come back exactly as they were.

The selection code is also hard to follow. Its calls to the adapter, the action bar and the grid have unclear one-character names, so it is hard to tell what each call does. They should have names that say what they do.

Right now SelectPagesActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload writes the adapter's selection and the MaterialCab state into outState. The framework only calls the two-argument overload for activities that persist across reboots. I still need to check the manifest entry, but this screen is probably not one of them. That means nothing is written on rotation, and setupRecyclerView passes a bundle without that state to the adapter's restore call and to MaterialCab's static restore method. The code comment says the adapter and the action bar both read and write this bundle, so the save side is simply never reached.

The fix is to override the one-argument onSaveInstanceState(Bundle) and call super with the same bundle. I could keep the persistable overload and also turn on persistAcrossReboots, but that changes what the activity promises across reboots just to get ordinary configuration-change saving. It would also keep the PersistableBundle import for no reason. MainActivity and ImageGridActivity have the same mistake, so they get the same fix.

The second problem is readability. The adapter, the MaterialCab and the DragSelectRecyclerView are all called through one-character names. The same symbol means different things depending on its arguments: one name covers set listener, save state, select all and toggle. Another covers clear selection and restore state. I am giving them descriptive names: getSelectedCount, clearSelection, setListener, restoreState, saveState, selectAll, toggleSelection, getSelectedPositions, setMenu, setCloseDrawableRes, start, setTitleRes, isActive, reset, finish and setDragSelectActive. These are definitions in the adapter classes, MaterialCab, DragSelectRecyclerView and the callback interfaces, so every other caller has to change at the same time or the build breaks. MainActivity's listener callbacks and interstitial-ad calls are also renamed. The drag-start callback in this activity becomes onItemLongClick so it matches the tap and long-press listener interface the grid adapters use.

There are a few edge cases to check. When nothing is selected, selectionCab stays null, so the save path must keep its null check. Restoring from a bundle with no CAB state should probably give back null so that the count callback builds a fresh bar. When the count falls to zero, the bar is reset and finished, and the reference is cleared so the next selection builds a new one. onCabFinished clears the selection, so closing the bar leaves no pages selected. The convert action does nothing on an empty selection and keeps the screen open. On a non-empty selection it starts ConvertActivity, finishes this screen and then clears the selection.

Back-press behaviour stays the same. If anything is selected, the first press clears the selection and the next one leaves. Only the method names change here. Select-all and select-none still just call through to the adapter.

A test should select a few pages, rotate the device, and check three things: the same positions are still selected, the bar is showing, and its title shows the right count. A second case rotates with nothing selected and checks that no bar appears. Further checks are that back clears a selection before it leaves, that select-all followed by select-none closes the bar, and that a long press starts drag selection from the pressed index. The same rotation check should run on the main and image-grid screens.